On another user's details screen, once I follow someone the button changes to "Unfollow", but tapping it just sends another follow request. There is no way to stop following a person from the app. Tapping the button while following should unfollow that user, and the button should then read "Follow" again. Failures should show an error the same way follow failures do.

Today the presenter offers three calls: followUser, checkIfAlreadyFollowing and checkIfSameUser. Each one runs on the io scheduler, delivers on the ui scheduler and adds its disposable to the shared CompositeDisposable. The activity's follow button always calls followUser, even after followUserSuccessFull or userAlreadyFollowing has set its text to unfollow. The missing piece is an unfollow path through every layer. I plan to add unfollowUser to the presenter and interactor contracts, and unfollowUserId to ApiHelper. AppApiHelper can probably reuse RxFirebaseDatabase.followUser with its boolean flag set to false, but whether that actually clears the follow entry still needs a look. It should keep the same logged-out guard that returns an error.

In the presenter I copy the followUser observer shape. onComplete calls the existing userNotFollowing view callback rather than a new one, since that already resets the button text. onError forwards the localized message. The activity needs a following flag, set in followUserSuccessFull, userAlreadyFollowing and userNotFollowing, so the click handler can branch. A test should check that tapping while following triggers an unfollow and sets the button back to follow.